The armor material setup for the glitchium armour carries an unnecessary explicit cast to SoundEvent on the equip-sound lookup, and other armor element classes do the same. This is noise and makes the material registration harder to read. Remove the redundant casts so the registration reads plainly, with no change in behavior.

Right now ItemGlitchium_armourArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 60, reduction {8, 24, 20, 8}, enchantability 36 and toughness 0f. The equip sound is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The cast probably does nothing, because the registry lookup presumably already returns SoundEvent. I still need to confirm that the registry is typed that way, since otherwise the call will not compile once the cast is gone. The same cast shows up in ItemNegativiumArmor with "block.anvil.break", so I'll clean both, plus any sibling armor classes that follow the pattern.

I'm dropping the cast instead of adding a helper or a constant for the sound, because the goal is only readability. A null result from the empty location still flows through the same way as before: the existing comment says no equip sound plays in that case, and a cast on null never threw anyway. There is no runtime difference to test. A compile check across the armor classes, plus one load where the pieces still register under their names, is enough.